The `backend` and `mode` names in the actor code make it hard to follow. Reading `decode` or the unit-release logic, you can't tell what they mean. `backend` is simply the actor's animation player: it sets, advances and draws frames. `mode` is not a mode at all. It is the first byte read for each object, and it serves as an identifier: release spots match hidden units against it, and enemy templates are indexed by it. Please give both clearer names, along with the related misleading field names on enemy units. Behaviour must not change.

Every object decoded in `Actor.decode` starts with one unsigned byte stored in `mode`, then the X and Y positions shifted left by 8. Nothing treats that byte as a mode. Type 13 loops over `GameCanvas2.enemies` and releases any unit whose `mode` equals `shorts[0]` while its state is 17. Soldier compares an enemy's `mode` with `currentLevel` to pick one to alert. `addEnemyTemplate` uses it as an array index into `enemyTemplates`. So it is a label or tag that lets one object refer to others, and calling it `mode` invites the wrong reading whenever someone debugs those lookups.

The `backend` field has a similar problem. It is the actor's single `AnimationPlayer`. Types 11 and 27 set its `animId` and starting frame from the decoded data, and `setState` picks which sequence to show. The update code advances it, type 104 finishes when `isFinished()` says so, and the draw code calls `drawCurrent`. Soldier sets its `animId` to 3 and uses it as a directional sprite through `frameIndex`, `setFrame` and `drawInRect`. Naming it for what it is, the actor's animation, makes all of these call sites read naturally.

I'm choosing a plain rename over leaving the names and adding comments, or hiding the fields behind accessors. Comments drift, and the lookups in Soldier and GameCanvas2 would still read `.mode`. Accessors would touch just as many call sites and add indirection for no behavioural gain. Because the enemy-unit class has the same trouble, I'll rename its fields in the same pass. Its `goal` is actually the soldier gun a unit mounts. `engaged` is the cover-crouch flag set during level load. The `*Frames` tables are named after the wrong actions.

The `mode` field is probably declared on `ObjectScript`, since both `Actor` and `Tile` read it and `addEnemyTemplate` takes a bare `ObjectScript`. I still need to look at where it is declared and find every reader, including other subclasses and loaders I haven't opened yet. The same goes for `backend`: Soldier uses it heavily, and other `Actor` subclasses probably do too. I also need to check that the new names don't collide with existing fields or locals in subclasses. A subclass field with the same name would silently shadow the inherited one and break the animation or the tag matching. Soldier already has its own `gun` and `body` players, so the new name must stay distinct from those. The renamed methods on units, such as the gun assignment and the crouch setter, need their callers in Soldier and GameCanvas2 updated too.

Edge cases here are about preserving behaviour rather than new logic. The tag still comes from `in.read() & 0xff`, so it stays in the range 0 to 255 and keeps indexing templates the same way. Type 103 still copies `data[0]` into the animation id and re-applies the current frame on its first tick. Draw skips type 103 until `data[1]` is positive. Type 11 still switches between `data[6]` and `data[7]` on state 3. None of that should change.

The compiler catches most mistakes in a rename, so the real check is that the game behaves the same. A test should decode a type 13 spot and a hidden enemy with a matching tag, then confirm the unit is moved to the spot and set to state 0. Another should confirm that enemy templates land at the index given by the first byte. A third should run a type 104 effect and check it finishes when its animation does. A soldier's nearby-enemy assignment should still mark the unit with its mounted gun.